Today any response that sets a cookie with the session's name can overwrite or clear the stored login session, even when it comes from a media or other non-broker host. The session should be set or cleared only by the broker's own responses. A stray cookie of the same name from elsewhere must leave it untouched, so users aren't logged out or mixed into a foreign session.

SessionCookieJar.saveFromResponse currently loops over every cookie it receives and acts on any whose name matches COOKIE_NAME, whatever the url. An empty or already-expired cookie clears the stored value in prefs. Requests also go to hosts other than the broker, such as stream URLs. So a response from one of those hosts that carries a cookie called weplay_session can replace or wipe prefs.sessionCookie. The fix is an early return when the response url is not the broker host, using isBrokerHost(prefs, url). I'm putting the check at the top rather than inside the per-cookie branch, because no cookie from a foreign host matters to this jar.

In the stub API test, after the demo login stores a session, I save the current prefs.sessionCookie. I then push a parsed "weplay_session=other" cookie for a made-up media host through api.client.cookieJar.saveFromResponse. The test asserts that the stored value is unchanged and that api.me() still resolves the demo user, which shows the broker session survived.